The helper classes ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsToast now live in new packages, and this activity still imports them from the old com.velnemex.all.wannoo and com.velnemex.utils locations. It needs to compile against the new packages the same way the other screens do.

This activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes now sit in new packages: ToolsDialog in com.velnemex.tools, the two HTTP classes in com.velnemex.repayment.http, and ToolsToast in com.velnemex.base.tools. Many other activities and fragments get the same import swap, and this file has to follow. Tools and ToolsUser stay under com.velnemex.all.wannoo, and I leave those imports alone.

I only touch the import lines. The simple class names stay the same, so the code that uses them should keep compiling with no other edits. The one thing to check is that the moved classes keep the same public method signatures and callback interface; I assume they do, but I haven't confirmed it. Some sibling files also import ToolsText and ToolsImage from new packages. This file does not seem to use either, so I add nothing for them. A clean build is the real test. After that, a quick look that the toast, the dialog and the HTTP callbacks still behave as before.